The discussion-feed test in DiscussJobsTest that checks every forum post shows up on the Discuss tab, and that tapping a question opens it, no longer holds up. The feed now puts its course, rewards and groups blocks above the question rows. In the test's view only a few question rows are laid out, so the test never sees all the posts. The test should act as a user would: scroll down through the feed until every post has appeared, check the answerer line, then scroll back to question 701 and tap it to open QuestionActivity.

The test opens the home screen, selects the tab at index 3 and polls with JobHarness.settleUntil. On each pass it finds the DiscussFeedFragment's feedRecyclerView and walks its attached children. It keeps every FeedItemViewHolder whose itemView is shown, keyed by the tvQuestion text. It succeeds once every title in the server's forumPosts table is among those keys. Then it reads tvNameAndAction from the stored holder for "Why is drawings debited?" and clicks the stored holder's tvQuestion for post 701.

The problem is that the test only looks at what the RecyclerView has laid out. Now that the course, rewards and groups blocks come first, most question rows sit below the visible area and are never bound, so the condition never comes true. The only honest fix is to scroll, the way a user would. Making the test view taller, or asking the adapter for its data directly, would stop checking what is actually on screen.

Scrolling creates a second problem. Once the list moves, the holders collected earlier may be recycled and rebound to other posts, so keeping them in the map is no longer trustworthy. I'll change the map to hold only strings: title to tvNameAndAction text, captured while the row is visible. That is enough for the "Chitra Nair answered" assertion. For the click I need a live holder, so I'll move the child-walking loop into a static helper, feedRows, that returns the currently visible question rows by title. The polling loop and the click step both use it. The RecyclerView is kept in a one-element array so the lambda can assign it and the later code can still reach it.

Inside the polling lambda, if some posts are still missing and the feed exists, I'll scroll down by half the feed's height and let settleUntil poll again. Half a height means rows overlap between passes, so no row is skipped between two snapshots. When fewer than all posts are found, the map keeps the titles seen so far, and that key set stays the assertion message. For the click, 701's row may have scrolled off the top. I'll scroll up by half a height while its title is not visible and canScrollVertically(-1) is true, then click. If the list reaches the top and the row still isn't visible, the final lookup returns null and the test fails with an exception, which is acceptable. A height of zero would mean no progress, but in that case the listing step would already have failed.

No production code changes. The test still pins down that every post title is listed, that Asha's 701 names Chitra Nair as the answerer, and that tapping its question starts QuestionActivity with forum_id "701".